In ScoreAnimationHelperFoot, isMainActivityTop looks up the activity manager with a hard-coded "activity" string. A comment is needed to explain what that literal means. The lookup should name the service through the framework's own identifier so it reads clearly and stays tied to the platform definition. Behaviour must stay unchanged.

Right now isMainActivityTop calls context.getSystemService("activity") and casts the result to ActivityManager. A comment has to explain that "activity" is the value of Context.ACTIVITY_SERVICE. The string works, but readers have to trust the comment, and a typo in the literal would only show up at runtime as a failed lookup. The framework already defines the constant the comment names, so I'll pass Context.ACTIVITY_SERVICE directly. Since the constant holds that same value, the lookup is the same.

With the constant in place, the first half of the comment is redundant. I'll keep only the part that still says something: the method returns false when the lookup throws SecurityException or no task comes back. The try block, the getRunningTasks(1) call and the list-size check stay as they are. A test should confirm that isMainActivityTop still returns false when getRunningTasks yields an empty list or throws SecurityException, and that it otherwise inspects the top task the same way.